The prepaid recharge screen's validation misbehaves in several ways. An empty or unparseable amount like "." passes the amount check and goes on to the backend, with no inline error. Field 2's mandatory check follows field 1's flag instead of its own. Tapping recharge runs both the dropdown check and the text-box check for each field, whatever the field's type. Picking from a field 1 or field 2 dropdown can take another provider's value when providers share an option name. Each field should be checked on its own terms, and the value sent should belong to the chosen provider.

In `validateAmount`, text that can't be parsed as a number lands in the catch block. That block logs to CrashReporter and returns true, leaving whatever error state was there before. So an empty amount or a lone "." counts as valid, the confirm dialog opens, and the user only learns of the problem from the backend's message. I want the catch path to act like any other failed amount check. It should set `amountError` to `invalidAmountMessage`, make it visible, move focus to `amountInput` through `requestInputFocus`, and return false. Keeping the CrashReporter logging is fine. A test should type a phone number, leave the amount empty, tap recharge, and then check that `errorinputAmount` is visible and shows the invalid-amount text. The over-balance backend case stays in the same test.

`validateField2` is gated on `field1Mandatory`. That looks like a copy slip from `validateField1`, and it means field 2's requirement mirrors field 1's. The fix is simply to gate on `field2Mandatory`. A non-mandatory field 2 then always passes, even if the user typed something into it. That matches how the text-box check only enforces non-emptiness when the field is required.

The recharge click chains every validator with short-circuit `&&`, so only the first failure is shown. Both `validateField1Dropdown` and `validateField1` run regardless of the field's type, and the same goes for field 2. A dropdown field therefore also gets judged by the text-box check, and vice versa, and the user is stuck on an error for an input they can't see. The screen already tracks each field's type in `field1Dropdown`, `field1Textbox`, `field2Dropdown` and `field2Textbox`. So I'll guard each check with its flag, as in `(!field1Dropdown || validateField1Dropdown())`. A field that is neither kind then skips both checks, which is right for a hidden field. I'll keep the order and the first-failure behaviour so only one error still shows per tap. It is still worth confirming that those flags are set before the user can tap recharge, including when the provider changes. Otherwise a stale flag could skip a check.

I considered moving the type logic into each validator so they return true early. Guarding at the call site keeps the validators focused on their own input, and the rule is easy to read in one place, so I prefer that.

The dropdown item listeners for field 1 and field 2 walk the global `AppData.fieldOneContents` / `fieldTwoContents` and take the first entry whose name equals the tapped name. Those lists hold entries for every provider, so two providers that share a label like "Circle" can hand back the wrong `getValue()`. That value is then written into `field1Value`/`field2Value` and `selectTitle`. The lists shown in the dropdown are probably already filtered by provider, so I only need the lookup to match too. It should require `getId().equals(providerCode)` as well as the name. This assumes `getId()` carries the provider code for these entries, which I should check where the lists are built. The first match for this provider still wins.

Besides the amount test, tests worth adding would cover a non-mandatory field 2 with field 1 mandatory, a dropdown-only field that no longer trips the text-box error, and a shared option name across two providers that resolves to the current provider's value.